The sectioned seek bar draws its side labels in a colour that ignores the layout's textColor, so on some dialogs (such as the export settings) the labels are hard to read against the background. Longer labels at the two ends of the track, such as "1080P", also get clipped at the view edges. Labels should take the layout's text colour and show whole at both ends.

Today SignSeekBar reads sides_labels from its attributes but never reads android:textColor, so textColor keeps its default. The doc comment does not yet say what colour labels fall back to when no colour is set, and I want white to stay the fallback. So I read R.styleable.SignSeekBar_android_textColor, defaulting to the current textColor, before recycling the TypedArray. The styleable probably needs android:textColor declared for this, which I still have to check.

For clipping, left() and right() inset the track only by textSize from the padding. A label centred under an end section that is wider than 2×textSize spills past the edge. I inset each end by the larger of textSize and half the measured width of the first or last label. That keeps the track's geometry unchanged when labels are short. The half-width comes from paint.measureText after setting the text size, and it returns 0 for an out-of-range index, which covers an empty label array. A test should open a dialog holding the bar, check that the label colour reads against the background, and check that a drag to the start still picks the first section.